When the content text contains links, the code that intercepts file:// links copies the text into a builder and then wipes every span on it. That discards the colour styling too. Links should still be intercepted and replaced, but the coloured text should keep its colour.

Right now, when text3 is a Spannable, the code reads the URLSpan array from tvContent's text and copies text3 into a SpannableStringBuilder. It then calls clearSpans() on the builder, which drops every span, the colour spans included. After that it loops over the URL spans to re-handle file:// links. The intent is only to drop the old link spans so they can be replaced. Clearing everything is too broad, and that is why the colour vanishes.

The better approach is to take out each URLSpan on its own with removeSpan inside the loop, before the file:// check, and leave the other spans in place. I need to check that the urlSpans taken from tvContent's text are the same objects the builder holds after copying text3. If they are not, removeSpan does nothing and the old links stay next to the new ones. The comment about offsets also needs updating to say link spans are removed. A test should show that the colour spans survive and that the file:// links get intercepted exactly once.